In the get-link dialog, tapping the copy buttons for the link or the 淘口令 shows "已复制", but nothing actually reaches the clipboard, so users cannot paste what they meant to share. Separately, if the dialog is closed (for example by a tap outside) before the link request returns, the late response should be ignored instead of being applied to a dialog that is gone.

Right now onClick in GetLinkDialog only checks whether tbUrl or tbkPwd is empty and then shows a toast: "已复制" when the value is present, or the matching "does not exist" message when it is empty. Nothing is ever written to the system clipboard, so the success toast is false. The fix is to take the ClipboardManager from getActivity() via Context.CLIPBOARD_SERVICE and call setPrimaryClip with a plain-text ClipData, labelled "链接" for the link and "淘口令" for the password, before the toast. The empty branches stay as they are. Doing the copy in onClick itself keeps it next to the existing checks and needs no new helper.

The second problem is in the request callback. success() already returns early on an empty body, but it has no guard for the case where the dialog was dismissed before the response came back. Then getActivity() is probably null and filling in the views or toasting would fail. I will add a getActivity() == null check to that same early return and extend the comment. A test should cancel the dialog while the response is still held back, let the server settle, then reopen the dialog and check that tv_link is filled and tv_no_code is GONE. It should also tap tv_copy and tv_copy_tkl and check that the clipboard's first item equals the link and then the text shown in tv_tkl_link.